The project schema migrations are written against app.core wrapper types (MigrationContext, SchemaBuilder, ObjectSchemaBuilder) rather than Realm's own migration API. The migrations should speak Realm's schema API directly, so they line up with the underlying database and stop relying on a wrapper layer.

Today the V0-to-V1 step overrides migrateInternal with a MigrationContext and a SchemaBuilder. It fetches the Layer schema as an ObjectSchemaBuilder and calls addProperty to add a String field, QRCodeId. Nothing fills that field, so existing layers keep it empty. The shape of the wrapper calls maps almost one to one onto Realm's: get, addProperty for addField, hasProperty for hasField, renameProperty for renameField, removeProperty for removeField, and addLink for addRealmObjectField. So the migration can take a DynamicRealm and a RealmSchema and work on a RealmObjectSchema without changing what it does. I keep the parameter names as they are, so the body reads the same.

This override has to match whatever signature ABaseMigration declares. That base class probably moves to the Realm types in step, and every other project migration needs the same swap or it will no longer compile. The lookup of Layer is still unchecked, so a missing class would fail at the addField call. A test should run this step on a version-0 schema that has Layer. It should then assert that QRCodeId exists as a String field, that existing rows hold null, and that migrateInternal returns true.